Several app-wide singletons have names that do not match what they do, and that makes the main screen and its neighbours hard to read. The class asked whether sound requests 17 or 18 are running is really a general tracker of running requests. The "language" class actually stores the token, phone number and device id. The "file cache" class handles push init and register/unregister. The "cache cleaner" holds VoIP account state. Each should carry a name that says what it is responsible for, everywhere it is used, with no change in behaviour.

MainActivity uses three of these singletons. In afterInit, FileCacheManager.getInstance().init(this) runs before the fragments and pager are built. unLock checks WaveManager.getInstance().findRequest(18) and findRequest(17) and shows the "wave loading" toast if either request is running. onUnlockPush reads LanguageManager.getInstance().getLanguage() and checks whether it contains the unlock account. In the other files the same classes are used for token and phone storage, for the push toggle (registerPush, unregisterPush, isPushEnabled), for clearCache on logout and for getVoipAccountState. So the names point a reader at sound files, languages and disk caches, when the code is really about in-flight requests, stored preferences, push and VoIP.

I am renaming the classes and not moving methods between them, because the methods already sit together sensibly. Only the class names mislead. WaveManager becomes RunningRequests, LanguageManager becomes AppPreferences, FileCacheManager becomes PushManager and CacheCleaner becomes VoipCallManager. Method names stay the same in this pass so that every call site changes only its receiver. getLanguage in particular keeps its name, even though reading it next to an unlock account makes its meaning unclear. I will note that for a separate look rather than guess at it now. The comment in onUnlockPush that names the old class gets updated too.

Behaviour must not move. The request ids stay as they are: 17 and 18 here, and 2306L and 2307L in SettingActivity. The order in afterInit stays the same, with push init before initFragments. The null and empty checks in onUnlockPush and the getUnlockRedPacket()==1 gate are untouched. Besides this file, SettingActivity, AccountBusiness and ResidentSession need their imports, calls and javadoc updated, including the comments about where getToken falls back. A project-wide search for each old name is still needed, since other callers probably exist.

Tests should confirm that unLock still shows general_wave_loading when request 17 or 18 is registered as running. They should confirm that push init still happens in afterInit. They should confirm that the token round-trips through AppPreferences across login, logout and the fallback in getToken. Finally, a clean build with no remaining reference to the old class names.